Several comments in the click handler for list screens start with a parenthesised tag such as "(edit helper)", "(images)" or "(storage)" before the actual description. These tags read like leftovers of how the notes were once sorted. They add noise and do not help anyone reading a case. The comments should simply describe what each case does, what its two arguments are and where related behaviour lives. Nothing about runtime behaviour should change.

In ClickHandler's switch over kind, the comments for cases 16, 18/20, 28 and 5 open with a bracketed label before the real description. Case 16 describes the materials top bar opening the list options sheet. Cases 18 and 20 describe the screenshots and wallpapers options button. Case 28 describes the viewer's delete action for a screenshot. Case 5 describes the storage page's folder rows. The labels repeat what the sentence that follows already says, and they are not a convention the code follows anywhere else in these hunks. So I am dropping just the prefix and keeping the rest of each sentence as it is, including the argument notes ("first: ..., second: ...") and the cross-references to ActionDispatcher and LaunchAction.

I considered swapping the tags for a consistent grouping scheme, but the case comments already say which screen each belongs to, so plain prose is enough. The composer.Q guards, the casts and the Unit.INSTANCE returns stay untouched. This is a comment-only edit, so no test can pin it down beyond the project still compiling. Similar tags probably appear in other files and should be cleaned the same way. I still need to search the project for them.